On the shutter control screen, a press on open or close is not always ended cleanly. If a parent view takes over the gesture and cancels it, the cover should stop just as it does when the finger is lifted. Today it may keep moving. Also, while the link to the card is being set up again, the buttons should be off and a press should send no command. The screen should stay on its connecting state.

The hold-to-move buttons on the shutter screen only treat a down and an up as the start and end of a press. When a scrolling parent steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The motor was started on the down and is probably never told to stop, so the cover keeps running. The fix is to handle cancel the same way as up. Adding a separate path that stops the motor in some other way would be wrong, because the release logic already sends the right stop and updates the title.

The other gap is the reconnect window. The presenter calls setStateConnecting each time the notifications are set up again. While that is in progress, the buttons should be disabled, or at least they should ignore touches. A press during that window must not change the main title away from open_intro and must not queue a motor command. If it did, a command could go out on a link that is only half set up. I should check that setStateConnecting actually disables the button views and does not just change the text. After that, the touch handler has to respect the disabled state.

For the tests, one extends the existing hold test. A down starts OPENING, then a cancel brings the motor back to OFF with the position still under 100. A second test pairs a fake shutter, waits for the link, forces the connecting state, and checks that connecting_information is visible. It then presses close down, checks that the title is still open_intro, and then lifts it. Finally, it checks that the only command the shutter has received is the parameter request, ShutterInteraction PARAMETRE.